The download tests start the catalogue server through their own rule, and that rule never resets the points balance or the category that tests change. Other app tests do reset them. Every test should run the catalogue server and clean up statics the same way, so results stay independent of test order.

Right now DownloadServiceTest declares its rule as an ExternalResource from Downloads.catalogueServer(). That rule only starts and stops CatalogueServer. StartAppTest.catalogue() does the same and also resets JarLib points to 0 and MainApplication.cat to 2 after each test, and MainActivityNewTest and TabsTest borrow it from StartAppTest. So there are two slightly different rules. A download test that changes the balance or the category can leak that into later tests.

I'll move the fuller rule into AppTestSupport as catalogue(), returning a TestRule, and delete both copies. Keeping Downloads.catalogueServer() and adding the resets there would still leave two copies to keep in sync. Having tests borrow a rule from another test class is awkward too. In this class the field type becomes TestRule and the ExternalResource import goes away. The other download tests, StartAppTest, MainActivityNewTest and TabsTest switch to the same rule. While I'm at it, the repeated "bind MainService, build MainActivityNew" steps can become a shared helper. The existing tests should pass unchanged. The resets would probably only show up if a test checks the points or the category after another test has changed them.